The home screen title bar shows only icons for the history entry on the left and the add-device button on the right. Users cannot tell what these buttons do without tapping them. Each button should also show a short text label, using the existing localized strings.

In HomeFragment, the branch that makes titleBarLayout visible sets up the start button with the home_main_history_entry_selector drawable and historyClickListener. It sets up the end button with the home_add_devices_selector drawable and addDeviceClickListener. Neither button gets any text, so both show as bare icons. The title bar already has setTitleStartButtonText and setTitleEndButtonText, so the simplest fix is to call them alongside the drawable setters. The labels come from getString(R.string.home_record_title) and getString(R.string.main_add_device_to_list). Using string resources keeps them localized, and hardcoded text or a new layout would be heavier for no gain.

I put each text call next to its drawable call so each button's setup stays together. I still need to check that both string resources exist in every locale. I also need to check how the title bar lays out an icon plus text, since a long translation might crowd the title. A test should check that after this branch runs, both buttons are visible, show the expected text, and still have their click listeners.